The catch-all dispatcher class bundles unrelated callbacks behind one integer kind: database open helpers, activity results, layout sizing, listener registration and snapshot observers. A mismatched kind and payload only fails at runtime with a ClassCastException. Split it into smaller groups so each call site depends only on the behaviour it actually uses.

TaggedDispatcher currently implements OpenHelperFactory, SizeProcessor, Provider3, ScopeCallback, ActivityResultCallback and ListenerRegistrar. The methods cast payload, and most of them switch on kind. Because of that, the class even imports the UI activity HtmlFileSaveActivity. I am narrowing it down to the Sentry ScopeCallback and moving the rest into separate classes. The library-facing roles go into TaggedDispatcherLibraryCopies: the database open helper factory, the main-thread posting used by WebViewStartUpHandler, and the snapshot observer handle. The app-facing activity result callback goes into TaggedDispatcherParts.

SingleSubscriptionSnapshotFlowManager builds its observerHandle with kind 8 and the observer it registers on rj8.h. That field and its constructor call need to use the new class. Kind 8 must still select the same branch, or disposal of the observer will probably fail. I need to check where observerHandle is used, to confirm the new class exposes the method those callers expect. A test should register the manager, dispose the handle, and check that the observer is removed from rj8.h again.